The generated binding classes, this header binding among them, look up the default data-binding component through a holder class in an unnamed package, `unnamed.DefaultComponentHolder`. That package reference is unclear and out of place. The bindings should instead obtain the default component from the standard androidx data-binding utility, so they depend only on the library and resolve consistently across the project.

Right now each static factory on HomeNewsHeaderBinding calls DefaultComponentHolder.getDefaultComponent() before it delegates. Those factories are the single-argument inflate, the three-argument inflate and bind(View). The call comes from a class imported from a package named "unnamed". Its result is discarded, and a null component is passed to the overload with the extra argument. The oddity is the dependency itself. It is unclear why the component lookup lives in a project-local holder instead of androidx.databinding.DataBindingUtil, which the binding layer already belongs to. I'll switch the import and all three calls to DataBindingUtil.getDefaultComponent(). I'm not adding a wrapper, because that would only move the same indirection somewhere else.

Delegation stays as it is: the overloads still pass null, so behaviour should not change, provided DataBindingUtil.getDefaultComponent() really is accessible and has no side effects beyond the holder's. I still need to check that. The same swap has to happen in every binding that imports the holder, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. After that I need to check whether anything else still references DefaultComponentHolder before removing it. A test should show that inflate and bind still return a binding tied to the expected root for this layout.